The Throttling JSON adapter is written against types and methods with short, unclear names like E_2, k_2, n_2, p_2, v_2, f_2 and w_2, and calls such as reader.c(), reader.H(options) and writer.t(...). Nobody can tell what it does without tracing each name. The sibling Telemetry adapters are moving to Moshi's public API at the same time. This adapter should do the same: read and write the same "NW" JSON, keep its current null, missing-field and default behaviour, and read like an ordinary Moshi adapter so it can be maintained and built against the real library.

Right now ThrottlingJsonAdapter takes a moshi of type E_2 and extends k_2<Throttling>. It builds an options object with n_2.a("NW") and gets the NwThrottling adapter through moshi.c(NwThrottling::class.java, w_2.r, "nw"). In fromJson it calls reader.c(), loops on reader.r() and dispatches on reader.H(options). Unknown names get reader.J() then reader.K(). A null nw throws f_2.j("nw", "NW", reader), and the loop finishes with reader.k(). If mask0 equals 0xFFFFFFFE, meaning bit 0 was cleared and "nw" was read, it uses the primary constructor. Otherwise it looks up a reflective constructor taking NwThrottling, an int mask and f_2.c. toJson calls c(), t("NW"), delegates to the nested adapter, and ends with q(). The logic looks sound; the trouble is only that the names say nothing.

The calls line up with Moshi's standard generated-adapter shape, so I map each one onto its public name. E_2 becomes Moshi and k_2 becomes JsonAdapter. n_2.a becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. f_2.j becomes Util.unexpectedNull, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. w_2.r in the adapter lookup is probably the empty annotation set, so I use emptySet(), which matches the sibling adapters.

I keep the mapping strictly one-to-one and do not regenerate the adapter or switch to reflection. The mask arithmetic, the constructor cache and the exact exception paths all need to behave as they do now. The TelemetryJsonAdapter and TelemetryPingDataJsonAdapter files get the same treatment, so this file should match them. The mask-clearing branch and the defaults-constructor call body do not involve any of these names, and I leave their logic alone. I should still check that no other file in the package imports the old names for Throttling.

Tests should cover several behaviours. A round trip with an "NW" object should produce an equal Throttling through the primary-constructor path. An object without "NW" should yield the constructor default for nw via the reflective path. An explicit "NW": null should throw the unexpected-null JsonDataException naming "nw" and "NW". Unknown keys should be skipped without error. toJson with a null value should still throw the NullPointerException asking for nullSafe().